DocumentUtils still checks whether a document is an image through ImageFormat. Other parts of the app already rely on ImageFiles for this. The document icon loading should use the same image check, so the whole app has one consistent source of truth.

In DocumentUtils, while reading document rows from the cursor, the code takes the "Path" column and stores it in dataHolder.path. If the holder has no icon yet, the path is non-null, and ImageFormat.isImage(dataHolder.mime) is true, it builds an icon through BitmapLoader.load. Elsewhere, WorkDetailsAdapter already imports ImageFiles, and the activity now imports ImageFiles as well. That suggests ImageFiles is the helper image checks are moving to. I plan to switch the import and the call to ImageFiles.isImage and leave the null checks and the skip-if-icon-already-prepared logic as they are.

I still need to confirm that ImageFiles.isImage takes a mime string and accepts the same types as the old check. If it does not, icons may stop appearing for some documents or show up for non-images. I also need to look for any other callers of ImageFormat. A test should feed an image mime type and a non-image mime type, then check that an icon is produced only for the image row and only when a path exists.